The Gson converter factory and its request and response converters are written against unclear short type names and method names such as f_2, j0_2, a and b, with untyped Object signatures and casts. They do not read as the Retrofit, OkHttp and Okio types they really are. The factory should plainly extend Retrofit's converter factory API, and the converters should use properly typed signatures. This makes the network layer readable and lets the compiler check it, without changing how JSON is written or read.

Right now GsonConverterFactory extends f_2.a_2 and overrides a(Type), which builds a GsonRequestBodyConverter from gson.getAdapter. It also overrides b(Type, Annotation[], j0_2), which builds a GsonResponseBodyConverter. Neither signature matches Retrofit's Converter.Factory. The request side even takes only a Type, while Retrofit's requestBodyConverter also receives parameter annotations, method annotations and the Retrofit instance. I am switching the factory to extend Converter.Factory. I am renaming the overrides to requestBodyConverter and responseBodyConverter with their full parameter lists. Their return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>. The bodies stay the same: each fetches a TypeAdapter from the shared Gson and ignores the annotations. I am updating the javadoc to say that.

This has to happen together with the converters. GsonRequestBodyConverter becomes Converter<T, RequestBody> built on Buffer and MediaType.get. GsonResponseBodyConverter becomes Converter<ResponseBody, T>, which drops the Object casts. Its UserStore references, I think, need updating as well, along with any call sites that use a or b by name. Those still need a look. A test should pin down a round trip through the Retrofit-facing methods. The request body's content type should be application/json; charset=UTF-8. A response with trailing content should still be rejected, and the error-code path should still throw ApiException.